The test comments in FocusTest begin with feature codes such as "F1:", "F2:", "F3:" and "F4:". These codes point to a numbering that readers of the tests cannot look up or depend on, so they add noise to otherwise plain descriptions of behaviour. Remove the prefixes so each comment simply states what the test checks. Keep the wording readable: a comment that starts with a normal word should begin with a capital letter. The tests themselves stay as they are.

Each KDoc comment above the tests in FocusTest opens with a feature label. The comments on anna's spotlight events and carla's Focus on view start with "F1:". The trending courses comment starts with "F2:". The favourites and un-bookmarking comment starts with "F3:". The two bookmarking comments, one on bookmarking from cards and one on the rollback when the call fails, start with "F4:". The text after each label already says what the test checks on its own. The label only ties the comment to an outside numbering, and that numbering can drift or mean nothing to someone reading the test. Other test files probably use the same labels, so they may need the same cleanup.

I'm removing only the label and leaving the sentence as it is. When the remaining text starts with a common word ("the", "a"), I capitalise it to "The" or "A" so it reads as a sentence. When it starts with a user's name, such as "anna's" or "carla", I keep the lowercase, because those names are written in lowercase elsewhere in these tests, for example in the login "carla". I could rewrite the comments more fully, but that is outside this task. The multi-line comment on bookmarking from cards only loses its label in the first line. Its second line stays unchanged.

No test names, bodies or assertions change, so behaviour is identical and there is nothing new to test. The existing FocusTest cases should still compile and pass as before.